The main track list fragment is called TrackListFragment2. The name reads like a temporary copy, and it sits next to an older TrackListFragment, so it is easy to confuse the two. Rename it to TracksFragment across the codebase. This covers the fragment class, its nested TrackListListener interface, its static factory and enqueue helpers, and the tag that tests use to find the fragment. Behaviour must not change. Every caller, including the playlist adapter's smart-playlist menu actions, has to keep working exactly as it does now.

In the playlist adapter, smart playlists (those with playlist.id below -1L) get special handling in the options menu. For those, Play, Play Next, Add to Queue, Add to Playlist and Share each call the static TrackListFragment2.enqueue helper. Each passes the activity, the playlist, a mode number from 0 to 4 and the options button. Delete is handled separately. None of that logic is wrong. Only the class name is the problem, because a "2" suffix next to TrackListFragment says nothing about what the class is for.

This is a plain rename, so I keep every call site's arguments and mode numbers exactly as they are. In the adapter that means swapping the import and the five enqueue references. I don't add a deprecated alias or a forwarding class under the old name. Leaving one in place would keep the confusing name alive, and every user is inside the project anyway. The rename reaches further than this one file. MainActivity and AlbumActivity implement the nested TrackListListener. The older TrackListFragment also casts its context to that interface. MainPagerAdapter and ArtistPagerAdapter call newInstance and newForArtist. Any remaining references elsewhere still need a search so the build doesn't break.

The subtle edge case is the string. SmartPlaylistEditorTest looks the fragment up by the literal "TrackListFragment2". That lookup probably depends on the class's simple name or a tag derived from it, and it would fail silently at runtime rather than at compile time. So that literal must become "TracksFragment". The existing tests cover the checks that matter. TracksTabTest and EqualizerTest find the fragment with instanceof and read its adapter, and the smart playlist test opens a playlist and reads its track titles. Those tests passing again is what I'd rely on.